The support dialog still shows the default dialog title bar, and so do several other rounded-corner dialogs in the app, even though each one asks to hide it. The request comes too late to take effect. These dialogs should open without a title bar, so their custom rounded layout looks right.

Right now TelemedicinaSuporteDialog calls requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. A comment sits next to that call saying it must run before the window content is added. But onViewCreated runs after onCreateView has returned the view, and by then the content is being placed into the dialog window. So the call comes too late: the title can stay visible, or the framework may refuse the request. The fix is to make the request the very first thing in onCreateView, before the layout is inflated, and to drop the late call together with its misleading comment.

I'm leaving the other window settings in onViewCreated: soft input mode, setCanceledOnTouchOutside(false) and the round-corner background. Those can be applied late without trouble. The same ordering mistake shows up in the other dialog fragments. I'll fix each of them the same way, and where a class already has a request in onCreateView, I'll just remove the late duplicate. A test should check that each dialog opens with no title bar and that opening it does not throw.